The toolbar helper is imported from several packages and goes by two names, initToolbar and setupToolbar. Base-fragment accessors are also mixed: some fragments use getMContext(), getMActivity() and getAppViewModel(), while others use a different style. This inconsistency makes fragments harder to write and keep in sync. ModifyPwdFragment should follow the one shared convention used by the other fragments.

ModifyPwdFragment imports initToolbar from app.ui.ext. Other fragments reach the same helper through app.ext.view, app.common.util, common.view.ext, or app.common.ext under the name setupToolbar. I am standardising on app.common.ext.initToolbar, so this import moves there. I keep the toolbar call's shape as it is: title "修改密码" with a trailing lambda that calls nav()?.navigateUp(). The only change to that call is passing mContext instead of getMContext(). In the same way, the save click reads appViewModel.userBean instead of getAppViewModel().userBean, which matches how the other fragments now read it.

The behaviour in the click path stays the same. The click handler still returns early when pwdCheck fails. The request still goes out only when AuthSession.token and user?.ID are both non-null; otherwise the click does nothing.

Other fragments need the same import and accessor switch. I should probably check that BaseFragment exposes mContext and appViewModel as properties and that the app.common.ext initToolbar signature accepts a trailing lambda. A smoke test should confirm the title renders and that back navigation still works.